In CardsScreen, the two methods that load the card lists from the files under "cds/" use names like po, po2 and p2 for the file handle, its text and the split lines. These names say nothing about what they hold, so the code is hard to follow. The wanted outcome is clearer names with unchanged behaviour.

Each of the two loaders in CardsScreen gets a FileHandle for one file under "cds/" (kji.bin in one, qwd4.bin in the other) and reads it with readString. It splits the text on "\n" and walks the lines by index. Each line is split on commas and its fields go into the list m. The locals po, po2 and p2 are opaque, and the same three names appear in both methods. I'm renaming them to listFile, listText and lines in both places so they read the same way. The per-line variable n, the chopped array and m stay as they are, because their roles are already clear from the nearby comment and how they are used.

This is a pure rename inside method bodies, so nothing outside the file depends on these locals. The file paths, the split delimiters and the loop bounds must stay exactly the same. I'm not going to pull the shared read-and-split into a helper. The two blocks differ after the split (one carries the molecule comment), and pulling out a helper is a bigger change than a rename. For a test, it's enough to check that both lists load with the same contents and count as before.